Our desk-jobs tests cover the cashier hand-over and the monitor, but not the member screens (job 52) or correcting a past bill's pay method (job 53). A regression in adding, searching or filtering members, opening a member's profile and trade list, or moving a settled bill's cash to another cash method would go unnoticed. The refusal rules are untested too: missing successor, bad member input, duplicate phone, anti-settled bills. Separately, the hand-over test checks only the latest toast, so any later toast, such as the notification-permission hint, makes it fail. These flows should be covered end to end against the stub server.

Today the hand-over test checks success with `assertEquals("交接成功", ShadowToast.getTextOfLatestToast())`. That only holds if nothing else toasts afterwards. The app can show other toasts after the real one, the notification-permission hint being one, so the latest toast is not a reliable signal. I'll add a small `toasted(text)` helper that idles until `ShadowToast.showedToast(text)` is true. Most new tests will use it, since most of them check a toast.

For job 52 I need a way into the member list that a user would take. That means the manager's home, the `home_manager_3` tile on `HomeManagerFragment`, and then the started intent for `CustomerPostActivity`. I won't let the shadow start that activity. I'll build it myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Adding a member or filtering opens another screen over the list, and the list probably reloads in `onResume`. Driving `pause()` and `resume()` explicitly is the only way to check that the new member and the server-side filter reach the list. Rows are RecyclerView items, so `tapItem` climbs from the shown text up to the RecyclerView child and clicks it. The 我的客户 tab reuses the same list id, so `memberList` scopes the lookup to the first `CustomerPostFragment`.

The happy paths should pin the saved row's Name, Password, SalesCode (M01) and Gender. They should also pin that the new member appears next to 张先生, that a phone search narrows the list to him, and that his profile shows his name and "0张" cards. For the filter, I'll seed a member belonging to S01 with a zero balance. After entering 100 in the balance field, the last GetCustomerList call should carry MinCardBalance 100 and 周先生 should still be absent.

For job 53, I'll settle a bill directly on the stub: two 矿泉水, 10 from card1 and 6 in cash. Then I'll reach it through 会员, his row, and the 会员消费 row of his trade list. That needs `openBill` and `techByCode` from the stub package. Whether they exist, along with DoSettle, the revise-pay endpoint and the `OldType` bookkeeping, still needs a look on the server side. The trade list sits under the member header and has to be `isShown`, so these tests run at a phone height via `@Config(qualifiers = "w411dp-h891dp")`. I'll add a 银行卡 payment flagged IsCash. The test then checks three things. The card row has no arrow. The wheel offers exactly 现金 and 银行卡. The stored details end up as 会员卡 10 and 银行卡 6, with OldType pay1.

Edge cases go in as rule tests. Hand-over with no successor toasts 请选择交接人, offers only 王店长, and never calls SetHandover. Adding a member refuses, in order: an empty name, a 10-digit phone, no payment password, and a 5-digit password. With 张先生's phone it gets 该手机号已是会员 from the server, stays open, and creates no duplicate. An anti-settled bill toasts 反结账单不允许操作！, opens no revise dialog, and leaves SettleDetailList without OldType.

One rule is not settled yet: staff without APP_HY_CZ_KHSJ should see members only while searching. I'll write that test with a derived role but mark it `@Ignore("being finished")` rather than assert behaviour I haven't confirmed.